In the exercise chooser, muscles such as 肱三头肌 and 臀大肌 lead to lists with little or nothing in them, because their body areas are missing from the data. The search filter also offers only six body areas. Every muscle should list the exercises for its body area. Two more body areas are needed, so users can find moves like 臂屈伸 and 臀桥.

Today the muscle tab in the chooser lists muscles, and clicking row 1 (胸大肌) opens a BaseExerciseListActivity titled 练习(胸大肌) with 俯卧撑, 宽距俯卧撑 and 哑铃卧推. The body-area picker in search holds 所有 plus six areas. I think the two later muscles, rows 6 and 7, point at body areas that have no entry, so their lists come back empty. The fix is to add two body areas to the seed data and tie 臂屈伸 and 臀桥 to them. Patching the list query for just those rows would hide the gap instead of fixing it.

For the test, I loop over rows 1 to 7. Each one must open a list with more than one entry, which means a letter header plus at least one exercise. For row 6 I pin the list to exactly "B", "臂屈伸", and for row 7 to "T", "臀桥". In the search test, the picker count changes from 7 to 9.